CoroutineLauncher is imported from many different packages across the app: launch, coroutine, coroutines, coroutines2, core and app.coroutines. It is also invoked as launchRequest. We want one canonical package and a plain launch entry point, so callers stay consistent and the launcher is easy to find and maintain.

Right now TicketFlowController imports CoroutineLauncher from launch and calls CoroutineLauncher.launchRequest in two places. Both calls pass dataStoreManager and newPurchaseDetails.traceId, followed by further arguments. One is the normal purchase path and the other is the else branch after the dialog check. Other call sites, such as RealtimeDataHandler, PaymentResultHandler and RealtimeFavoriteItem, use the same call shape, but PaymentResultHandler reaches it through a different import path. That is the inconsistency I want to remove.

My plan is to point every caller at coroutines.CoroutineLauncher and rename launchRequest to launch. I don't want a deprecated alias, because keeping both names would keep the split alive. The argument list stays the same, so the traceId still goes to the launcher as before. Files I haven't touched yet still need a search for any remaining old imports or launchRequest calls. The compiler catches those, so a successful build is the main check. If there is a test, it should confirm that the purchase request still launches with the same traceId.